The code that shows the blocked-numbers dialog in TopCloseNumberStore spells out fully qualified names inline. Examples are android.view.LayoutInflater and com.valbetia.admin.R.layout / R.id, even though the file already imports its other Android classes. This makes the dialog setup noisy and inconsistent with the rest of the file and with other stores being tidied the same way. I want these references written with normal imports. The dialog must look and behave exactly as it does now.

When some of the requested numbers are top-closed, TopCloseNumberStore builds the blocked-numbers dialog. It inflates dialog_blocked_numbers and sets the title text. Then it inflates one item_blocked_number row per blocked entry into blocked_numbers_container, filling tvBlockedNumber and etBlockedAmount. Every one of these references is written as com.valbetia.admin.R.layout or com.valbetia.admin.R.id, and LayoutInflater appears twice as android.view.LayoutInflater. Meanwhile the file already imports AlertDialog, EditText, LinearLayout and TextView. There is no functional problem, only long lines that hide what the code does.

The fix is to import android.view.LayoutInflater and com.valbetia.admin.R, then use the short names. Nothing else in the logic should move. I'll leave the duplicate-number behaviour in the amountEditTexts map alone and keep its comment. Duplicates share the last EditText, and that stays as documented; this is a cleanup, not a behaviour change. I could also merge the two LayoutInflater.from(ctx) calls into one, but I'm keeping both so the edit stays purely about names. I need to check that importing R doesn't clash with anything else called R in this file. It is probably fine, since the package is com.valbetia.admin.store and R lives one level up.

The same tidy-up applies elsewhere. App should import AppState, SalesTimeStore should import JSONObject, CommissionStore should use short java.time and MainActivity references, and DebtStore should drop the kotlin.String qualifiers. I'll do those alongside this file. No new test is really needed. The existing build has to compile, and the blocked-numbers dialog should still show one row per blocked entry, with the amount pre-filled from entry.amount.